The click listeners for the voice card screen reach into the activity through wrapper accessors like peekScriptModel, peekRecordModel, setPendingPreview, playVoiceAsyncOf and playWithScriptOf, instead of the activity's own models and methods. The tracking fields also use names (scriptsId, backId, errorMsg) that differ from the snake_case keys the track events now expect. The listeners should use the activity's members directly and the current event field names, so the two stay in sync and duplicate indirection goes away.

Right now ConfirmBackgroundClickListener gets the script through activity.peekScriptModel(), the record path through peekRecordModel(), and plays through playVoiceAsyncOf and playWithScriptOf. CompileVoiceFunc and ScriptChangeClickListener go through the same kind of forwarding calls. The activity keeps scriptModel, recordModel and pendingPreview private, and that is probably the only reason those accessors exist. I'm making those members internal. That includes recorder, selectDialog, resetUserState, startRecording and a new applyBackground. Then the listeners can call scriptModel, recordModel, playVoiceAsync and showScript directly. The early returns stay as they are, when there is no script data or no background. Playback still prefers script.local over script.accompany, with restart = true and useLocal = false. The forwarding helpers can probably go once nothing calls them, but I still need to check for other callers.

The track classes now take script_id and background_id, and the error track takes error. So every sendTrack and track call across these files has to use the new names, and the background id must still fall back to 0. A test should check that confirming a background replays with useLocal false. It should also check that the emitted BackgroundChangeTrack carries the script id and background id, or 0 when there is none.